The sign-in screen no longer builds. Its shared base screen, the helper it holds and the dialog click listeners have had members and classes renamed across the project, and this screen still uses the old names. The other Fluke screens (organization, projects) have already moved to the new names. There is also a gap: when sign-in fails and an error or connection message is shown, the screen has nowhere to record that a message is up. I want the sign-in screen building again with unchanged behaviour, plus that state available.

Right now onCreate clears isSearching and stateFlag inherited from ActivityStateHolder. The sibling screens now clear printSettingVisible and selectPrinterVisible instead, which are probably the menu visibility flags. So I'll use the same two names and keep both FALSE. The password checkbox is wired with app.dialog.ClickHandler(6, this). The same role now belongs to an ActionClickListener in the app.dialog package, and CableSelectActivity already uses the new form. But this file already imports app.ui.ActionClickListener, so I'll fully qualify the dialog one instead of importing it, to avoid a name clash. I'll also drop the ClickHandler import. The navigation to the organization screen starts its intent through appHelper.activity, and the helper now exposes context. I should still check that PrinterAppHelper's context accepts startActivity the way the activity did. finish() stays right after it.

The new sign-in result handler, TypedArrayHolder, runs on the main thread. For any code other than 200 it sets navigating back to FALSE and sets dialogShown to TRUE before showing either the service's message or CloudConnectionError. So the activity needs a public Boolean dialogShown field, defaulting to FALSE, next to readyToNavigate and paused. I still need to look at where it is read and reset, most likely in the dialog listener or on resume.

A test should pin down a few things. After onCreate, both visibility flags are FALSE. Clicking the password checkbox goes through the dialog listener with action 6. A failed sign-in leaves dialogShown TRUE. A successful one reaches the organization screen and finishes this one.